The rule "a user sees only their own customer's data, while the system administrator sees every customer's" is written out by hand in several servlets (CheckMemContent, CheckMemReadingsContent, Ping), each with its own comment and its own slightly different form. Any change to who may see which customer has to be made in every copy. I want one shared definition of the rule, applied the same way everywhere.

Today CheckMemContent returns early when the customer's id differs from appUser.getCustomerId() and the user is not TypeUser.SYSTEMADMIN. Its getCustomers method filters the JSON list only for non-admins, comparing the "id" value with equals. Ping computes a systemAdmin boolean and ORs it with an id comparison in two places. CheckMemReadingsContent repeats the same early return. The logic is identical, but it is scattered, so it can drift. Since AppUser already holds both the customer id and the user type, I am putting the rule there as canSeeCustomer(int) and calling it from every site. That also lets me drop the TypeUser imports and the repeated comments.

In getCustomers, removeIf now runs for every user, and for an admin it removes nothing. To call the method, the "id" has to be cast to Integer and unboxed. The old equals comparison simply came out false for a non-Integer id. Now that case throws, and the surrounding catch handles it. I should check that the memory manager stores ids as Integer. Tests should cover three cases: an admin sees every customer, a normal user sees only their own, and a normal user is refused another customer's id in each servlet.